Several tests bring up a window's preview surface by hand, each with its own copy of the same loop over the fake holder's callbacks and the same 180×320 size. The live-setting helper also drains previously started screens with an empty loop. The tests should share one way to raise a surface and read more plainly, so a camera or overlay test doesn't re-derive it.

In the camera float-window test and the overlay test, the surface comes up the same way. Each gets Robolectric's fake SurfaceHolder from the SurfaceView shadow and, for every registered callback, calls surfaceCreated and then surfaceChanged with format 1 and size 180×320, passing the view's real holder. The shared test host already gathers helpers like openChooser, tapGame and next. So I'm adding a static surfaceUp(SurfaceView) there that does exactly that loop, and the two tests call it. Their SurfaceHolder and SurfaceView imports then become unused and go away. Keeping the fixed size and the created-then-changed order matters, because the display-orientation and isPreviewing assertions probably depend on the callbacks firing as they did before.

While I'm in the host, the live-setting helper pops getNextStartedActivityForResult in a loop with an empty body just to discard the screens started earlier. I'd replace it with clearNextStartedActivities. That says what it means, but I still need to check that it clears the same queue and leaves the next next() call seeing only new starts.